The picture options entity no longer matches the options-entity contract the exercise fragments now code against. Fragments bind answers with `bindResult` and drive feedback through `select` and `deselect`, but this entity still exposes the old state properties and the old listener setter, so it no longer compiles against the contract. It needs to fit the current contract while keeping how pictures are enabled, highlighted and reported, so picture-based exercises keep building and behaving as before.

Today the entity publishes its state through three property getters. `isEnabled` wraps `pictureOptionsView.enable()` in `Observable.just`, `isShowing` does the same with `disable()`, and `isReady` forwards `waitAllPictures()`. Per-item state comes from `isAvailable`, which highlights the picture at `countOptionsBefore(item)`, and `isSaved`, which unhighlights it. Answers are wired through `setOnAnswerListener`. Callers such as the audio-choice fragment now call `bindResult` on the answer entity and `select`/`deselect` on the feedback entity, so the contract has moved to observe-style functions. I make the three getters into `observeEnabled`, `observeShowing` and `observeReady`, rename the two per-item methods to `observeAvailable` and `observeSaved`, and rename the listener setter to `bindResult`. The view's toggles are now called `enableClicks`/`disableClicks`, so the view needs the same rename.

I add `select` and `deselect` as one-line delegates, `select` to `observeSaved` and `deselect` to `observeAvailable`, rather than a second copy of the highlight logic. I keep the current mappings unchanged: enabled calls the enable toggle and showing calls the disable toggle, and saved unhighlights. Whether those pairings are meant still needs a look against the contract's documentation. A test should check that `select` and `deselect` reach the same picture index as the observe methods and that `bindResult` sets the click listener.